The member clip sync cannot currently ask the multi-type delegate whether it should run, so it has no way to skip work when nobody is signed in. The delegate in its member-check role should be usable as a state provider, so sync runs only while a member is signed in.

MultiTypeDelegate already implements ValueHolder and ResultCallback. Its kind field decides which role an instance plays, and each method casts target to the type that role needs. For kind 8, isFlagOn() casts target to Application and returns EncryptionHallPreference(target, 0).hasHanAndCampaign(). The sync code probably expects a state.StateProvider, and the delegate is not one, so it cannot be handed over. I will make the class implement state.StateProvider and have isActive() return isFlagOn(). Reusing isFlagOn keeps a single source of truth for the check, rather than repeating the preference lookup.

There is one edge case. Like every other method here, isActive() only works for the kind-8 role. On a delegate of any other kind, the Application cast fails, which matches how the class already behaves. I still need to check that the sync wiring passes a kind-8 instance. A test should show that a kind-8 delegate wrapping an Application reports active exactly when hasHanAndCampaign() is true, and inactive otherwise.